The shopping list adapter no longer builds against the current stock and store helpers. It still calls the stock-in-store lookups as free functions taking the stock object, and it formats the selected store's address through a per-store call that takes a context. Please update it to the helpers' present form so the adapter compiles again. The stock titles, addresses and store icon visibility must render exactly as before.

In the availability binding, the adapter resolves the store with getStore(stockInStore), both for the address and for the icon container's visibility check. For the Listed state it builds the title with getStockLabel(stockInStore, context, StockDisplayStringFlavor.YOUR_STORE). The stock helpers are now called on the stock object itself, the same shift other view holders are making (for example selectImageUrl moving onto the image URL provider). So I switch these sites to stockInStore.getStore() and stockInStore.getStockLabel(context, flavor), keeping the same arguments and the YOUR_STORE flavour. The visibility rule stays independent of the title: a state like Offline, which has a title but no resolvable store, must still hide the container. I keep both store lookups rather than reusing the earlier local, so that check reads as it did.

For the WithStore upsert button, the summary lambda calls item.store.formatAddress(context). The same binding code already formats addresses with Store.formatAddress(store), so I use that form here too. The lambda keeps its (Context) -> String type but ignores the parameter. The nearby comment about using the description's own context probably needs a look afterwards. A test should bind a Listed stock and check the title and address, bind a WithStore item and check its summary, and confirm the icon is hidden when no store resolves.